In the chord editor, key actions sometimes get lost or happen more than once. A quick press and release can overwrite the pending state before paint acts on it. A repaint the system asks for, for example after a digit, can apply the same digit, clear or arrow move again. Each key action should happen exactly once, and held Play and Back should keep their pressed look.

Right now keyPressed and keyReleased in InputChords only set state and call repaint(), and paint carries out whatever state holds. repaint() is asynchronous. A release that arrives before the paint runs replaces the state, so the press is never acted on. Paint also never resets state afterwards, so any later repaint, including ones the system triggers on its own, replays the last action. I fix both ends. After repaint() in each handler I call serviceRepaints(), so the action is painted before the next key event can change state. At the end of paint I reset state to 0 when it is above 2, which makes later paints only redraw.

I keep states 1 and 2 as they are because they mean Play or Back held, and those must keep drawing as pressed until release. I use the same approach in InputTitle and SelSong. A test should check that a fast press and release still moves the cursor or enters the digit, and that a forced extra repaint changes nothing.